The single-argument callback interface used throughout the project is called BooleanCallback, yet it takes any value type and returns any result type. The name misleads readers of every callback site. It should carry a name that says what it is: a function of one argument.

BooleanCallback in the unnamed package is a fun interface with type parameters V and R. It extends BaseSupplier<R> and declares a single operator invoke(value: V): R. Hardly any user deals in booleans. AdTimeoutConfigCallback takes a list of LoadingTimeoutConfigListDTO, StartupTabCallback takes strings, WeatherPageInvoker takes a WPageDataBean, and widget code takes RemoteViews. The name reads as "a callback that gets a boolean", which is wrong almost everywhere. I'm renaming the interface itself to OneArgFunction. The alternative would be to move callers onto Kotlin's Function1. I'm not doing that because Java implementers such as LocatedCityCallback depend on the BaseSupplier supertype and on the project's own interface.

This is a rename, plus dropping the TextView cast in SolarTermCallback, with no change in behaviour. The generic parameters, the variance at use sites (for example `in RemoteViews`) and the invoke signature stay the same. Every import, supertype, parameter type and SAM-constructor call has to move to the new name. That includes the ones in MainViewModel and MainModel, and probably other callers I still need to find. A successful compile of the whole project is the real check, since any leftover reference to the old name fails to build.